Tests in other packages, such as the job tests, reach into the UI test package for shared helpers like saveConfiguration, startMainActivity and answerPermissionRequest. This couples unrelated test suites to one package's internals. Shared test setup should live in one neutral, clearly named place that every suite can import.

Right now LocalJobTest in app.job imports saveConfiguration from app.wallpaper.ui, so a job test depends on a helper that happens to sit in the UI test package. The ui2 LocalFolderFragmentTest does the same for saveConfiguration, startMainActivity and answerPermissionRequest. I want one shared host object in net.garnovan.android.dynamicwallpapers that all suites call through, Host.saveConfiguration and Host.startApp. A permission extension like answerPermissionRequest still gets imported by name from Host so activity.answerPermissionRequest keeps reading naturally.

In this file the only edit is the import plus the qualified call. The lambda body, mode = Mode.LOCAL with portraitMode = false, stays exactly the same, so the job runner still sees the same stored configuration. PermissionActivityTest and the ui2 fragment tests need the matching swap. The old top-level helpers in app.wallpaper.ui probably have to go or move so there is only one copy. The existing tests must still pass unchanged in behaviour. That confirms the helper moved without any change in meaning.